The invoices-and-receipts test suite covers an order with one invoice and its PDF, and an in-store receipt with its lines. It does not cover an order that has more than one invoice. In that case, tapping Invoice on the purchase detail should open a list of the order's invoices so the user can pick one. Choosing the second invoice should give its own PDF. The test for that should use order 41000099, and it matters because nothing currently guards this path.

The test class is described as Job 49. Its tests open My Purchases through OrderSteps and check the single-invoice PDF and the in-store receipt screen, ReceiptDetailActivity. No test takes the path where an order carries several invoices and the app has to ask which one to show. I'm adding a test that opens My Purchases, taps "Purchase number: 41000099", opens the detail with R.string.purchase_detail_title, and taps R.string.invoice. It then asserts that the current screen is ListInvoiceActivity, and that the texts include the R.string.invoices title, the purchase number, and both "Invoice A24-41000099" and "Invoice D24-41000099". The class Javadoc gets a mention of the listed invoices.

The existing test skips the tap that opens the PDF. I'll do the same here and, instead of tapping, fetch what the tap would request through OrderSteps.text. The path is order/store/9101/order/41000099/invoice/7102 with fileName=D24-41000099.pdf. The body should start with "%PDF-", name "Invoice D24-41000099", and contain "Chaqueta denim". Reading the raw response this way ties the second entry to its own document, not just to some PDF. It also avoids native PDF rendering, which the JVM host probably lacks.

The fake server has to know order 41000099 with two invoices, ids and names matching, and a generated PDF for invoice 7102 that includes the line item. That fixture still needs checking or adding. The store id 9101 has to match the one the app uses.